The parameter names and doc comments in the OnXlsxListener callback interface no longer match what the calls actually pass to the editor page. This holds for create, save, insertRow and insertColumn. Implementers are misled about what each argument means. The names should describe the real arguments.

Right now OnXlsxListener declares create(int index, String data, String fontSize). Its comment says fontSize is passed as a string. The WebView implementation, though, forwards create as a type, then a title, then a JSON payload of sheets to XLSXEditor.create. So the names are wrong, and so is the comment. save(String filename) actually forwards a mime string. insertRow(int rowNum) and insertColumn(int colNum) suggest an index, but the argument is probably a direction. I still need to check how the callers pass it. None of this changes behaviour. It is a naming and documentation mismatch that will mislead whoever implements or calls the interface.

I'll rename the parameters so they match OnXlsxSettingListener, which is getting the same renames. I'll also rewrite the create comment to say that title and data are both strings. I'm keeping the signatures' types and order. That avoids breaking implementers, since Java doesn't bind parameter names. Changing types isn't warranted anyway. Because this is names only, there's no behaviour to test. A compile check is enough, along with a look that callers still pass arguments in type/title/data order.